The touch-sending code in `Host` keeps a second name for the root view, which makes readers think touches might go to some other view. It should read plainly that touches are dispatched to the root view, with tap behaviour unchanged.

Today the touch routine takes `root` from `view.rootView` and then sets `receiver = root`. Inside `send`, it uses `receiver` twice: once to find the window offset that it subtracts from the target view's location, and once to call `dispatchTouchEvent`. Because `receiver` is only ever `root`, the extra name does nothing. It also hints that the dispatch target might one day differ from the root, which is not the case. Meanwhile `root` is used directly in the `taker(root, spot.named)` call just below, so the same view goes by two names a few lines apart.

I will drop the alias and use `root` everywhere. That is simpler than giving the alias a clearer name, since nothing needs it as a separate value. Behaviour stays the same: the coordinates are still the view's window location minus the root's, plus `x` and `y`, and the event still goes to the root. A test should pin down that a tap on a named spot still delivers down and up events at the same coordinates to the root view as before.